The person detail screen reads every intent extra by a hand-typed string, while the matching KEY_ constants in the same class are used when the screen is started. Nothing but a class comment keeps the two in step, so renaming a key on one side would quietly leave fields blank. The log tag is also repeated as a literal, and the back-menu handler is written so that its meaning is hard to read. I want the extras read through the shared key names and the handler made plain, with no visible change in what the screen shows or does.

Right now onCreate pulls each value out of the intent with string literals such as "FirstName", "Appointment1Name", "Educations" and "Web". The class already declares KEY_ constants for these names, and the class comment only warns that they must stay equal to the literals. It is a rule nobody can enforce. The sending side probably builds the intent with those constants. If anyone edits one constant, the detail screen still compiles but gets null for that field, and the failure shows up as an empty name or a missing section, or, for Web, as a null where a non-null extra is required.

The fix is to read every extra through its constant: KEY_FIRST_NAME, KEY_LAST_NAME, KEY_A_1, KEY_A_2, KEY_IMAGE, KEY_EDUCATIONS, KEY_EDUCATIONDEGREES, KEY_LABORS, KEY_AWARDS, KEY_FOREIGNLANGUAGES, KEY_EMAIL and KEY_WEB. Then sender and receiver share one definition. I could keep the literals and add a test comparing them to the constants, but that keeps two sources of truth and only moves the warning into a test. Once the literals are gone, the class comment should describe the link to WhoActivity, not the equality rule. The names KEY_A_1 and KEY_A_2 are terse. I keep them because the sending side probably refers to them too, and renaming them here would spread the edit further. Before switching I still need to check that each constant's value matches the literal it replaces, so existing intents keep working. The old comment says they are equal, but that is the rule I am removing, so I check it once by hand.

The repeated "WhoDetailActivity" tag in every Log.d call gets the same treatment: one TAG constant used by all the catch blocks and by the final HTML dump. The calls still pass e.getMessage() as before. That can be null for some exceptions, and I am not changing it here. The last-item test in the foreign-language loop changes from -1 + jsonArray.length() to jsonArray.length() - 1. The value is the same, so the last language still ends with "<br/>" and the others with ", ". It just reads in the usual order.

onOptionsItemSelected has default first, then an empty case R.id.action_back at the bottom of the switch. The action_back case drops out of the switch into finish() and return true, and the comment exists only to explain that. I am putting action_back first, with finish() and return true inside the case, followed by default returning super.onOptionsItemSelected(item). The behaviour is the same: back closes the activity and reports the item as handled, and every other item is delegated. The explanatory comment can go.

Edge cases stay as they were. A missing extra still gives null from getStringExtra. A parse error still cuts a section short while keeping its header and earlier entries. The Web extra still has to be non-null. The same tidy-up also touches the law list, where the row map is read by constants instead of literals. That assumes the map keys equal the KEY_ values, so the map-building code also needs a look.

A test should start the activity with an intent built from the KEY_ constants and check that the name, both appointments, and each HTML section are filled. That pins sender and receiver to the same keys. A multi-entry ForeignLanguages array should give comma separation, with "<br/>" after the last entry. On the menu, selecting action_back should finish the activity and return true, while any other item id should reach the superclass.